The colour picker's slot-based content code still types its composable slot lambdas as the unclear local interfaces k3.e_2 and k3.f_2, with methods named L and I. The picker should use the standard Kotlin function types (Function2, Function3, invoke) throughout. Then the slots interoperate with ordinary Kotlin lambdas and the call sites need no casts, while behaviour stays the same.

Right now this composable casts leading, center and trailing to k3.e_2 whenever it hands them to BoxConstraintsContent, and again when it builds ContentLambda for the restart group. Those casts exist only because both classes declare their slot fields and constructor parameters as k3.e_2. I am moving ContentLambda, BoxConstraintsContent, ColorPickerDialog, GraphErrorLambda and ScrollState.e over to kotlin.jvm.functions.Function2 and Function3, and renaming L and I to invoke. After that, these two call sites can pass the parameters straight through. Keeping the casts and retyping them as Function2 would also compile, but they would be redundant. If the parameters are already Function2-compatible, dropping the casts is cleaner. I still need to check what the declared parameter types of leading, center and trailing are in this method, because the uncast calls only compile if those types match.

The BoxWithConstraints arguments stay the same: 3072 and 6. The ContentLambda argument order stays the same too. The arity passed to Lambda's super is unchanged (2 and 3). Further call sites of L or I elsewhere in the project probably need updating as well. A test should compose the picker with all three slots and check that the leading, center and trailing content each render with the expected changed bits, and that recomposition through the restart lambda still works.